Posting a photo from your own profile does not work end to end. The profile's add button opens the photo-post screen, but the form behind it is not fully wired up. The user should be able to tap the photo and choose an image from the gallery. The post button should stay disabled until a photo is chosen. Posting should send the caption and the uploaded image to the backend, and the profile's photo gallery should list the new post when the profile is opened again. This is the core way users share photos.

ComposeFragment has the fields the form needs: photoView, inputField, postButton and hasMedia. It has a refresh step that previews filePath by building a content URI through FileProvider with a hard-coded authority, and a step that disables postButton after posting. It does not inflate the post screen or attach click handlers. It also does not take the result of the image chooser, so a picked photo never becomes the post's media. The FileProvider preview also depends on that authority and path being configured, so I'll decode the file straight into a bitmap instead.

The fragment will inflate the post layout. Tapping the photo opens the chooser dialog, tapping post posts, and the post button starts out enabled only when hasMedia is set. I'll handle the activity result for the gallery request (3) and the camera request (5). A result that is not RESULT_OK is ignored, and a photo that NsfwChecker refuses is not taken. The upload itself goes out as a multipart request, which brings in the okhttp imports.

The test should follow the real path. Tap the fab on ann's profile and start AddPhotoActivity with the intent that comes out. Check that postButton is disabled. Tap the photo, pick the first dialog item, and return a picked URI. Check that posting is now enabled. Enter a caption and post, then wait until ann has one post and hasMedia is cleared. The post's comment must match the caption, and its imgUrl must start with the backend's base URL. After pausing the activity, a freshly loaded profile should show exactly one gallery item.